The policy card talks to the maker screen through listener calls whose names, onPlanChanged, onPlanReset and onMaskDelete, describe card events instead of what the screen should do. The card's callbacks should instead use the names of the screen actions: show or hide the custom module, show or hide the make-proposal button, and clear the proposal name. Then readers can see what each call does to the screen.

Today CardViewInsurancePolicy calls onPlanChanged(false) from onPlanListChanged, and onPlanChanged(isLastOne) after a removal, where isLastOne comes from hasNoAttachProducts(). When the master plan is re-added, the reset path calls onPlanReset(false) and onMaskDelete(). The listener interfaces now live in com.calvivik.m.proposal.listener. AddProposalListener declares updateCustomModuleVisible(boolean noBinding) and setMakeProposalVisible(boolean visible), and MaskDeleteListener declares clearProposalName(). So I map the calls one for one: onPlanChanged becomes updateCustomModuleVisible, onPlanReset becomes setMakeProposalVisible, and onMaskDelete becomes clearProposalName.

I keep the arguments, the null checks and the order of the calls unchanged. This is a renaming only, not a change in behaviour. The card probably needs its imports pointed at the new package. Every class that implements these listeners, most likely the maker screen, has to rename its overrides to match. A test should check that removing the last attached product calls updateCustomModuleVisible(true). It should also check that the reset path calls setMakeProposalVisible(false) and then clearProposalName().